The week-of-month index has a different, misleading name in each fragment: "date" in the week report, "weekDay" in the summary, and "returnedWeek" in the transaction screen. It holds which weekly block today falls in, not a date or weekday. One clear, shared name would make this logic easier to read and keep consistent.

In WeekReportFragment the local int "date" takes 0 to 4 from today's DAY_OF_MONTH, using thresholds of 7, 14, 21 and 28. The switch then uses it to choose week1 through week5 and sets startDate and endDate from the chosen list. The name suggests a calendar date, but the value is a block index. SummaryFragment and WeekTransactionFragment hold the same value as "weekDay" and "returnedWeek", and "weekDay" reads like a day of the week. I'll call it "weekNo" in all three files so the shared logic reads the same way everywhere.

This is a pure rename. The thresholds, the existing comments and the switch cases keep their current behaviour, including day 29 or later mapping to index 4. While I'm in WeekTransactionFragment, "currentYear" in getDatesInMonth is really the year the user chose, so it becomes "selectedYear". "stockArr" is the list of week labels for the dialog, so it becomes "weekItems". No test needs to change. The existing week-selection behaviour, including the boundary days 7, 8, 28 and 29, should still pass unchanged.